The album screen for a user's photos and videos is hard to read and maintain. Its methods take parameters called `str` and `i`, and its locals are called `arrayList`, `name`, `name2` and `obj`. None of these say whether a value is a list position, a comma-separated list of album ids, a list of URLs or a file path. One doc comment even describes its input as "str". Please give these parameters and locals names that say what they hold, so the code explains itself. The screen's behaviour, its requests and the click-tag format must stay exactly as they are.

The activity is a grid of album items with a trailing "add" cell. It wires its callbacks through lambdas whose third argument is `i`, and the handlers that receive it (`onItemClick`, `onChildClick`, `enterSelectMode`) use it only as an adapter index passed to `getItem`. That makes it a position, and `position` is the name I want everywhere it flows through. The problem is purely one of readability. Nothing is broken, but each method needs reading twice to learn what its one string or int argument means.

The string parameters each mean something different. `deleteAlbumItems` receives a comma-separated id list and puts it in the map under the key "albumIds", so the parameter should share that name. The doc comment above it currently starts with "str is a comma-separated id list". That has to become `albumIds`, or the comment will point at a name that no longer exists. `saveUrls` and its static `accessSaveUrls` forwarder both take the value stored under "urls", so `urls` fits both. `uploadAndAddImage` turns its string into a `File` and also sets it as the bean's url, so `path` describes it best. Naming it after the bean field would hide the fact that it is a local file path.

In the bottom-action handler, the list built from selected `NinePicBean` entries holds ids, so `selectedIds` reads well beside the Gson conversion and bracket stripping that follow. In `handleSingleClick`, the two names pulled from the method signature are the declaring type's name and the method's name, so `typeName` and `methodName` replace `name` and `name2`. The loop element becomes `arg`. I am leaving the loop counters called `i`, because in both loops they are plain counters and that name is conventional.

I considered also tidying the raw `HashMap` and `ArrayList` types or merging the repeated `getItem(position)` calls. Either would change more than names and make the review harder to trust. A rename-only pass means every edit can be checked mechanically: the same expressions with new identifiers. Anything structural belongs in a separate change.

There are a few edge cases to check. The anonymous `HttpCallback` inside `uploadAndAddImage` captures the parameter, so the renamed `path` must still be effectively final, and it is, since it is never reassigned. The map keys "albumIds" and "urls" are string literals, so renaming the variables does not touch the request bodies. The tag in `handleSingleClick` is still built as type name, dot, method name, then the arguments joined by ", " inside parentheses, so its format stays identical. The lambdas forward all three arguments unchanged. `accessSaveUrls` is static and may be called from elsewhere, but only its parameter name changes, not its signature, so callers are unaffected.

No other file needs to change. A check of this work should confirm that behaviour is identical. The delete request should send the same "albumIds" value for a given selection, and the save request the same "urls" value. An uploaded image should still be inserted before the trailing add cell with its local path as its url. Clicking the add cell, a filled cell, or the check overlay should do exactly what it did before. A build alone catches any missed reference, and a quick manual run of select, delete and upload covers the rest.